The first battle-pass page still reaches the pass manager, the reward state and the game config through the old singleton accessors and getter calls: LorviDorManager.instance, RewardManager.instance.getFirstSlotStates() and getPassLarge(), and gameConfig(). The rest of the project is moving to direct object and property access, so this page falls out of step with that and has to be brought along. The page should work exactly as it does today. It should show the same season title, scroll to the same target pass, and rerun that scroll when the season, the unlock state or the points change.

Today LorviDorPage reads the season and the current pass through LorviDorManager.instance, and it checks claims with instance.isClaimed. It gets the unlock map from RewardManager.instance.getFirstSlotStates() and the points state from getPassLarge(). It reads the pool twice through ConfigHolder.defaultConfig.gameConfig(). LorviDorManager is becoming a plain object that can be called directly. It sits on a shared progress base that reads the pool, passLarge and firstSlotStates as properties. RewardManager and the config holder expose properties too. So these call sites no longer match the API, and the page will not compile until it follows.

I could keep an instance shim or the getter functions for backward compatibility. That would leave two ways to reach the same state, and the sibling screens are dropping the old forms anyway: LorviDorItems, LorviDor2Page and the money-point composable. So I switch this page straight to the property and object forms and change nothing in its logic. The LaunchedEffect keys stay season, seasonState.value and pointState.value, and reading .value still keeps recomposition and the scroll restart tied to unlocks and points. The `!!` on firstSlotStates[season] still throws when a season has no entry, and first { it.season == season } on the pool still throws when the season is missing. Those edge cases are untouched.

One point needs a look. currentPass now comes from the shared implementation: the last pass of the season whose expRealTotal is at most passLarge. That should match what the page assumes for passId, and I want to confirm the rest of the project migrates at the same time so nothing still calls .instance. A test should pin down the scroll target: the first reached, unclaimed pass that is either type 1 or in an unlocked season, and otherwise the last reached one. It should also check that the scroll reruns when the unlock state or passLarge changes.